Every disc test reads the BDS.properties file that quit leaves under the session's persistent root by hand, copying the same open/load/close lines. If loading fails, the stream is never closed. We want one shared way to read a stored file by its path, with the stream always closed.

Disc006Test, and the Disc001 through Disc007 tests with it, each build a Properties object and open a FileInputStream on a File under session.persistentRoot at a path like "7fff2222/4000/BDS.properties" (Disc005 uses "7fff2b22/4000"). Each then loads it and calls close only after load returns. If load throws, close never runs and the stream is left open. The same four or five lines appear across seven test classes, which also means the File and FileInputStream imports in each.

ConsoleSession already owns persistentRoot, so I would put a method there that takes the relative path and returns the loaded Properties, closing the stream in a finally block. Each test then makes a single call and drops the java.io imports it no longer needs. Disc001 and Disc005 keep their private stored helpers but have them delegate. The method throws IOException, and the existing test methods already declare throws Exception, so that works. There is no new behaviour to test on its own. The existing assertions on playlist, chapter and resume values still check that the right file gets read.